Cloud saves and the matchmaking wait are unreliable. Loading a save that is open elsewhere, such as on another device, fails with a bare error instead of loading. A save loaded once may stay open, which can break the next load or save. When a conflict can't be resolved, showing the failure message can crash the app. Saving while offline does not end cleanly as a failed save. Leaving the waiting room and opening it again can start a dummy battle too early, triggered by the old room's wait. Loads should succeed despite conflicts, failed saves should report failure, and only the current room's wait should count.

In `loadFromSnapshot` the background task opens the snapshot with `Games.Snapshots.open(...).await()` and reads it only when `open.getStatus().isSuccess()`. A conflict status is not success, so a save that another client holds open ends in the "Error while loading" branch. Also, the snapshot is read with `readFully()` and never closed, so it probably stays open and can make later opens of the same name conflict. The class already has `processSnapshotOpenResult`, which resolves conflicts with a retry count. I will route the load through it with a starting count of 0 and treat a null result as "could not be opened". After reading I will call `Games.Snapshots.discardAndClose`. The load only reads, so discarding is right and there is nothing to commit. The error branch still logs the status code of the original open, which is still useful.

Routing the load through `processSnapshotOpenResult` exposes a problem there. Its failure path shows a Toast directly, and its own comment says it runs on whatever thread called it. After `await()` that is a background thread, and `Toast.makeText` needs a Looper thread, so the failure path itself probably crashes. I will keep the log call where it is and post the toast through `runOnUiThread`. The message string only has to be effectively final for the Runnable to capture it, but I will make it final. I prefer this to moving conflict handling onto the UI thread, because `await()` must stay off it.

In the save task, a failed open is retried once with create set to true, but the second result is never checked. The code then goes on to write `mSaveGameData` into whatever the open returned, which probably fails on a missing snapshot instead of reporting failure. If the second open also fails, I will log and return false, so `onPostExecute` sees a false result.

For matchmaking, each time the waiting room opens, a new `Timer` and `ScheduledJob` are made and `isDummyVSAICanceled` is set back to false. An earlier timer still pending therefore sees the flag cleared for the new room and can start a dummy battle long before the new room's own 23000 to 23005 ms delay has passed. Guarding with a room id would also work, but cancelling the previous `dummyVSAICheckTimer` before replacing it is simpler, and it stops the stale job outright. It has to be null-checked for the first call. I will also fix the comment that says nothing cancels the older timers.

The tests should first wait for the save's `onPostExecute` to report true, then pick the save and check the native side receives its bytes. Then they should hold an open of the same save, as another device would, and load again: the bytes must arrive a second time, which shows the conflict is resolved and the earlier load closed its snapshot. Disconnecting the client and saving a new slot should log a false result. For matchmaking, leave the room, wait a bit, reopen it, and check that the dummy battle begins only after the second room's full delay.